The register-member screen's binding class cannot be used with the standard Android data binding library. It takes a component of an unclear type, `c_2`. Its lifecycle overrides have opaque names (`S0`, `V0`, `X0`, `a1`) instead of the library's method names. It also has no way to be built from an inflated root view. The class should fit the normal `ViewDataBinding` contract so the layout can be inflated and bound like any other. It must also hand each view to the correct field, since three of them are TextViews and a swap would still compile.

Today the class passes a `c_2` bindingComponent and all its views straight to the base class. Its overrides clear dirtyFlags in `S0`, report `dirtyFlags != 0` from `V0`, and set dirtyFlags to 1 in `X0` before calling `a1`. The static block fills viewIds, ending with containerRegister at 12. Nothing takes just a root view, and nothing handles variables or field changes.

The base class probably extends the library's `ViewDataBinding`. In that case `executeBindings`, `hasPendingBindings`, `invalidateAll`, `setVariable` and `onFieldChange` are the abstract members it expects, and `requestRebind` is the helper to call. Methods under other names do not meet that contract, so adding aliases beside the short names gains nothing. I rename them in place and keep their bodies as they are. I also change the component type to `DataBindingComponent`.

For inflation I add a public constructor taking the component and root. It calls `mapBindings` with 13 slots and viewIds, then a private constructor that casts each slot into the existing long constructor. The slot-to-parameter order is the risky part, because the three TextView parameters share a type:
- ImageButton from 3
- FrameLayout from 6
- ConstraintLayout from 0
- ProgressBar from 7
- TextViews from 4, 9 and 11
- View from 5

After that it sets dirtyFlags to -1, clears the tag on `rootLayout`, calls `setRootTag(root)` and runs `invalidateAll`. That last call leaves dirtyFlags at 1, so `hasPendingBindings` is true right after construction. The layout declares no variables, so `setVariable` simply returns true and `onFieldChange` returns false. The sibling bindings for create-account, register-event and voucher-detail need the same rename and constructors, each with its own slot count and indices. Other files that still use `c_2` or the old method names probably need a look too.

A test should inflate the layout through the new constructor and check three things:
- each field is the view with the expected id, especially the three TextViews and which one the ProgressBar and FrameLayout land on;
- `hasPendingBindings` is true straight after construction and false after `executeBindings`;
- `invalidateAll` makes it true again.